The `Data` classes of the GraphQL operations expose their root field under a capitalized property name, such as `PaypalPaymentMethodActivate`. That reads like a type name and breaks Kotlin naming conventions. The property in `ActivatePaymentMethodMutation.Data` should use a lowerCamelCase name, consistent with the other operations.

`ActivatePaymentMethodMutation.Data` holds one constructor property, `PaypalPaymentMethodActivate`, whose name matches its type exactly. `equals`, `hashCode` and `toString` all read it by that name. The uppercase name makes property access look like a type reference, and it is out of step with the sibling operations I'm converting to lowerCamelCase in the same pass. I rename the property to `paypalPaymentMethodActivate` and update all three members. In `toString` I also change the label to the new name. Some other files keep the old capitalized label in their `toString` while others update it, so this label choice is a judgment call.

The type `PaypalPaymentMethodActivate` keeps its name. Only the property changes. The rename breaks every caller that reads `data.PaypalPaymentMethodActivate`, so I still need to look at the call sites and at whatever maps the response field into this constructor. A test should check that a parsed response fills `paypalPaymentMethodActivate`, that equality and hashing still depend on that value, and that `toString` gives the expected string.